Tapping a non-native module on the home screen sends every one of them to the external browser, and so do native modules whose route the home screen doesn't recognise. Web and micro-frontend modules should instead open in the in-app web view, the same way the main screen's utility buttons open them. Other links should still go to whatever app handles them. Users get inconsistent behaviour depending on where they tap.

Today handleModuleClick in HomePresenter sends every module whose type isn't NATIVE to router.openWebModule. The unknown-route fallback at the end of the native branch does the same. In HomeRouter, openWebModule just calls modules.openDeepLink, so a web page or micro-frontend leaves the app for the browser. The main screen's utility buttons already tell these apart (case 7 of DiagnosticClientConsumer). Web items open in the web view, and micro-frontend items do too, unless the page is visitor registration, which has to be opened as a plain page. I'll mirror that logic instead of inventing a second rule. I'll branch on MICROFRONTEND and WEBVIEW type constants. Anything else, including unknown native routes, goes to a real deep link.

The router needs separate openWebModule, openMicroFrontendModule(module, isMicroFrontend) and openDeepLink entries in HomeContract. They delegate to modules.openWebItem, openMicroFrontendItem and openDeepLink. The visitor-registration check is case-insensitive and looks at both text and utilityName, either of which may be null. A test should seed modules of each type and check that the web view intent carries the right URL, toolbar title and micro-frontend flag. It should also check that visitor registration arrives with the flag false.